The ad loaders build their banner layout parameters from bare magic numbers, such as -2 for the width and 12 for the positioning rule. Readers have to look these values up to know what they mean. The code should say its intent directly, and the on-screen behaviour should stay exactly as it is.

In WallpaperAdLoader's run path, the container is cleared and given RelativeLayout.LayoutParams built as (-2, AppState.bannerWidth). The code then calls addRule(12) before showing the promo banner. In Android, -2 is LayoutParams.WRAP_CONTENT and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Swapping in those named constants gives the same values, so layout behaviour does not change. The gain is readability only. Passing AppState.bannerWidth as the height is odd, but it is outside the scope of this cleanup, and I leave it alone.

The same literals appear in the sibling loaders, and they should be updated together so none is left behind. DetailAdLoader has the same RelativeLayout pattern. PictureQuotesAdLoader uses LinearLayout params and needs LinearLayout's WRAP_CONTENT. MainBannerLoader sets bottomToBottom to 0, which should become ConstraintLayout.LayoutParams.PARENT_ID, and its now-redundant comment can go. Each params type has to keep matching its container's parent. No test is needed beyond confirming that the banners still sit at the bottom.